When a style's field colour list has fewer than three entries, binding the text field layout crashes with an index error. A short or partial field list should bind instead, with the missing colours treated as absent, so incomplete styles don't take down the screen.

In TextFieldLayoutBindingImpl, once styleFieldCustom is non-null, the binding reads indices 2, 1 and 0 straight through List.get. Any list shorter than three entries throws IndexOutOfBoundsException, and index 2 is read first. The comment there even states that three entries are required. The icon list just below is already read in a way that yields null when the list is too short, so the field list is the odd one out. I'll switch the field reads to the getFromList helper, which I believe returns null for an out-of-range index. I still need to confirm that it really does. That keeps both lists consistent and avoids hand-written size checks.

Entries [0] and [2] feed the card background and [1] feeds text and hint colour. So I need to check that the setters downstream of stringStyleFieldCustom0/1/2 handle a null value cleanly, probably by falling back to defaults. I'll update the comment to say that missing entries read as null. Tests should bind a style whose field list is empty, has one entry, or has two entries, and confirm there's no crash. They should also check that a full list still applies all three colours.